Saving flight plans is fragile. The flight plans table requires every non-null account and user id to match an existing local account or user row. That breaks saving plans for accounts or users not stored locally, and it blocks deleting an account or user that still has plans. Its column names (id, name, distance, flight_duration, saved_path) also do not match how the data access code and the progress table refer to plans. The table should stand on its own with clear, unit-bearing column names.

Today FlightPlanEntity declares two ForeignKey constraints, account_id to AccountEntity.id and user_id to UserEntity.id, with no onDelete action, plus indices on both columns. Both columns are nullable, so a plan with no owner is accepted. But a plan whose account_id or user_id has no parent row is rejected on insert, and deleting a referenced account or user is refused. The other entities that carry account_id or user_id, such as the workflow, event, audio and task caches, declare no foreign keys at all. So flight plans are the odd one out, and probably fail when the account or user is only known from the session and never stored locally. I drop the foreign keys and indices rather than adding onDelete = CASCADE. Cascading would silently wipe saved plans, and it still would not help the insert case.

I am also renaming the columns so the data access code reads naturally and matches the progress table. The key becomes flight_plan_id, the same name flight_plan_progress uses. The others become mission_name, base_path, distance_meters and flight_duration_sec, so the units sit in the name. The Kotlin property names stay as they are, so callers are unaffected. Any query that uses the old names must change, and the FlightPlanDao queries on flight_plan_id need to line up.

This alters the schema, so the database version and a migration, or the existing destructive fallback policy, still need a look. Tests should check three things: inserting a plan whose account and user ids have no local rows succeeds; the plan can be fetched and deleted by flight_plan_id; and getFlightPlans still filters correctly on null and non-null owners.